A daily capsule whose description exists only in Hindi, with the English text empty, opens to a blank description because the screen tries English first and shows nothing. When English is missing, the Hindi text should appear instead, so readers of Hindi-only capsules, including copies stored from earlier visits, actually see the content.

`languageChange` starts as true, so the first `loadWebData()` call skips the Hindi branch, whose guard is `!languageChange` plus non-empty Hindi, and falls to the English path. The existing comment says that when the wanted language is empty, nothing loads and the flag stays the same. So a description with empty English and non-empty Hindi gets stuck: the flag stays true, every call aims for English, and the web view stays blank. One option is to set the initial flag based on the data. That only fixes the first call and leaves later toggles trying English again. A better fix is to widen the Hindi guard so it also fires when `getDlbCpDescription().getEnglish()` is empty, while still requiring non-empty Hindi. Then every call shows Hindi in that case, even though the Hindi branch sets the flag back to true. When both languages are empty, the Hindi branch still does not run. The English path probably still shows nothing then, which is worth a look. I also need to update the comments on the field and the method.

A test should store a capsule through `DatabaseHandler.addCapsuleData` with an empty English description and a Hindi paragraph. It should launch the activity with that ConceptID and assert two things: `data_layout` is visible, and the `web_pdf` content contains the Hindi text.